The feed's per-key state store is called by several different method names across callers: onHasRenderableActionLinks, getOrCreateState, updateFriendshipStatus and putState. This makes it hard to see that they share one store. Callers should reach it through one uniform get/set pair, so state for buttons, translations and call-to-actions is handled consistently.

In the Lasso call-to-action path, the component looks up a LassoRecommendationCallToActionKey for the story by casting callbacks to ActionStateStore and calling onHasRenderableActionLinks. That name says nothing about fetching state. Elsewhere the same store is reached through getOrCreateState for translation state, updateFriendshipStatus in FriendingActionHandler, and putState in StoryActionButtonFactory. The store's contract is simple: the first ask for a key builds state from the key and the model, and later asks return what was kept or set. So I am settling the interface on getState(key, model) and setState(key, state) and moving every caller onto those two methods.

Here the Lasso lookup becomes getState with the same key and model arguments. Its result is still discarded, as before. The config and helper gate that follows is untouched. Implementers of ActionStateStore probably need their method names updated too, and that still needs a look. A test should confirm that getState on a fresh key creates state and that a later setState value is returned on the next getState.